The main presenter in the workarea project no longer builds against the reorganized framework libraries. Its imports still point at the old frame.base packages for the app context, callbacks, event messages, Rx schedulers, request callbacks, page control, dialog helper and message tips listener, and it reaches the shared configuration store through a singleton accessor that the store no longer exposes. The presenter should compile against the current library layout. Location handling, site selection, tab URLs and legal-person caching must behave exactly as before, reading and writing the same stored keys, so existing users' settings carry over.

MainPresenter extends com.quaralia.app.presenter.MainPresenter and relies heavily on ConfigStore. It writes the located province, city and district, and it reads and writes the current site selection under "ejs_current_site_select". It chooses the Xining or default "办事" tab URL based on "ejs_WSSB_Area", and it records QH_TEMP_AREACODE. It persists the business rest URL and site GUID and category number after getSite, tracks the location-permission marker, and caches the legal-person name and ID card. Every one of these goes through ConfigStore.instance. Alongside that it imports AppContext, ResponseCallback, EventMessage, Schedulers, RequestCallback, PageControl, DialogHelper and MessageTipsListener from frame.base.* packages.

Those packages have moved. The callback and event types now live under app.callback and app.event, and AppContext sits in app.startup next to ConfigStore, which the file already imports from there. The Rx scheduler and request callback come from sdk.frame.core.rx, PageControl from app.core.ui.page.control, DialogHelper from lib.frame.ui.widget.dialog, and MessageTipsListener from com.mobile.app.contract. The store's singleton is now reached as ConfigStore.INSTANCE, not instance. The same migration is under way in SiteDialog, QH_MainActivity and WSSBCustomBridgeImpl, and they use the same target packages and the same INSTANCE accessor. Matching them keeps the module consistent.

I considered adding a lowercase `instance` alias to ConfigStore, or leaving shim classes in the old packages so this file could stay as it is. That would leave two ways to reach the same store and hide how far the migration has actually got. The sibling files are moving to INSTANCE directly, so a shim would serve only this file. A plain rename of the accessor and the imports is mechanical, easy to review, and leaves no compatibility layer to remove later.

The main risk is silently changing behaviour while touching nearly every ConfigStore call. I will change only the receiver and leave each key string exactly as it is: "ejs_province", "ejs_WSSB_Area", "ejs_current_site_select", "QH_TEMP_AREACODE", "location_permission", "ejs_wssb_legal_idname", "ejs_wssb_legal_idcard", "ejs_WSSB_UserPower" and the rest. Changing any of them would orphan values that existing installs already hold. The surrounding logic stays as it is: the areacode length and "63" prefix check, the mutually exclusive "630100" tab branches, the rule that legal info is written only when non-empty, and the "1" marker for the permission dialog. EventMessage keeps being posted with 1048838. The AppUpdater import still comes from frame.base.app.update. I need to check whether that class has also moved, because if it has, the file still won't compile.

Other work follows from this. Every other ConfigStore.instance caller, and every import of the old frame.base, lib.base and framework.base packages, across the project has to be migrated as well. WSSBCustomBridgeImpl in particular reads QH_TEMP_AREACODE, which this presenter writes. I also need to confirm that the relocated Schedulers and RequestCallback keep the signatures this presenter uses in its Observable chains. I have not verified that yet.

For testing, the first check is that the module compiles with no remaining references to the old packages or to ConfigStore.instance. On the behaviour side, a test should pin that a location fix with a "63…" adcode stores the province, city and district and shows the switch prompt only once per presenter. When "ejs_WSSB_Area" is "630100", the 办事 tab must pick up "xining_bs_url" plus the access token, and otherwise it must store "qinghai_banshi_url". The initial load must write "630000" to QH_TEMP_AREACODE. Legal-person values must be cached only when non-empty.